When the URL passed to the Http text or data helpers is malformed (for example, it contains a space), the call throws instead of returning null with an error set. A failed request in text() also reports a bare code 5 rather than the IO error that data() reports. Both helpers should fail the same way, with a named error.

Today text(String) and data(String) build an HttpGet directly from the string. A URL like one ending in "/a b" makes the HttpGet constructor throw IllegalArgumentException, and that escapes to the caller. Every other failure in these helpers is reported by setting http.error and returning null, so a bad URL is the odd one out. Separately, when execute throws IOException, text() sets a literal Error(5). Its own comment admits this matches no named constant, while data() uses ERROR_IO for the same case. I'll switch text() to Http.ERROR_IO so callers see one code.

For the URL case I'll catch IllegalArgumentException around the HttpGet construction in both String overloads, set error to Http.ERROR_URL and return null. I'll do it there rather than in the HttpUriRequest overloads, because those already receive a built request. In the test, the dead-server check on text() should now expect Http.ERROR_IO instead of 5. I'll also add cases where text and data on url + "/a b" both return null with ERROR_URL.